RxBus events across the app are posted and subscribed using bare integer codes such as 3, 4, 5, 7, 8 and 11. Readers can't tell what an event means without tracing every sender. Names are wanted for these codes so each subscription states its purpose, and so publishers and subscribers can't drift apart by a mistyped number.

Right now BusinessManFragment subscribes to RxBus with toObservable(5, Integer.class). Its comment can only say "events on code 5". The meaning lives elsewhere. BusinessArtificerDetailActivity posts 5 after a status change and after a delete. ReceiveOrderActivity also listens on 5, and a value of 3 there triggers a reload. Nothing at the subscription site says 5 means a change in the technician or manager count. If one side ever used a different literal, the event would silently go nowhere.

I'll put the codes in a shared constants holder in the base package, referenced as AppRxConst. Each call site then uses a descriptive name such as CHANGE_JISHI_MANAGER_NUM. A per-feature enum would also work, but RxBus takes an int code, so plain int constants fit. The value for each name must stay exactly the old literal, or publishers and subscribers in files I don't touch would break. Every other caller (codes 3, 4, 7, 8, 11) should switch at the same time. I'll also check for any remaining literal codes in files outside this set. A test should confirm that posting CHANGE_JISHI_MANAGER_NUM still reaches this fragment's subscriber.